ChannelFilesArgs names the channel identifier field channelId, while the navigation route stores it under the key cid. The destination therefore has to translate between the two names when it builds a direction and when it reads arguments back, and its doc comment has to spell out the mismatch. The field should be named cid so that the argument's name matches its route key. That removes the need for the translation and makes the destination easier to read and keep consistent. Navigation behaviour must stay exactly the same.

Right now ChannelFilesDestination.invoke reads navArgs.channelId and serializes it with DestinationsStringNavType under the key "cid". Both argsFrom overloads read "cid" back and pass the result as channelId = ret_cid when they construct ChannelFilesArgs. The mapping works, but two names refer to one value. The class KDoc and an inline comment in invoke explain that cid maps to channelId. Other destinations in the project are getting the same cleanup, with field names brought into line with route keys, so the args class should follow.

The fix is to rename the field to cid and keep the route key as it is. I could rename the key to channelId instead, but that would change the route string and any deep links or saved state that use cid. Renaming the field leaves everything on the wire unchanged. So the serializeValue call keeps "cid", and ret_cid is now passed as cid = ret_cid in both argsFrom overloads. canDeleteAnyMessage and canDeleteOwnMessages are not touched, and neither are their NavErrorReporter messages. I'll update the KDoc and the inline comment so they no longer describe a translation that is gone.

ChannelFilesArgs must rename its property at the same time. Every call site that constructs it with channelId = or reads .channelId will stop compiling and needs a look, probably in the screen or view model that uses these args. A test should build a Direction from ChannelFilesArgs and confirm the route still contains the value under "cid". It should also round-trip the value through both the Bundle and the SavedStateHandle argsFrom paths, checking that cid and both boolean flags come back intact.